The membership card hard-codes 10 as the free chapter limit in its text, while the store enforces its own limit constant, so the two can drift apart. The card should always show the store's real limit. Small redundant aliases around the code should also go.

Inside the store, canDownloadMoreEpisodes and consumeDownloadTicketIfNeeded each copy BASE_FREE_CHAPTER_LIMIT into a local `limit` that is used once. That local adds nothing, so I compare against the constant directly. The comparisons and their behaviour stay exactly as they are. The real problem is in MembershipCardContent. Both the header text and the lower text pass a literal 10 to tierFreeLimit. If the constant ever changes, the UI would state the wrong number.

I reference OfflineMangaStore.BASE_FREE_CHAPTER_LIMIT from the card rather than adding a second UI-side constant, because the store is the single source of truth. Since the card now uses that name, I need to confirm the constant is reachable from the UI code. While touching these files, I also drop the redundant `kotlin.Pair` imports and the alias locals in advanceReadingEpisode and parseSeriesObj. I type AuthSubmit.deliver as Pair<String, String> so it no longer needs an unchecked cast, and its callers need checking to make sure they already pass that type. A test should pin the card's free-tier text to the constant, and the existing store tests should pass unchanged.